Helpers for session expiry, login-screen navigation and favourite testers sit in a `controller` package with names like ActivityRouter and LoginStateController that poorly describe what they do. Give them clearer names and a fitting package, and update every response listener that uses them, with unchanged behaviour.

Right now AddTesterResponseListener imports ActivityRouter, FavoriteTesterManager and LoginStateController from cn.bratevel.gohealth.controller. On a failed response it asks LoginStateController.isLoginOvertime whether the login has expired. If it has, it calls ActivityRouter.toLoginActiviy, and it shows the server message either way. The same pattern repeats in many listeners, including receipt list, receipt delete, coupon list, rating, item price, book date, scan info and add-favourite-tester. These classes are shared managers, not controllers. ActivityRouter is really a navigator, and LoginStateController holds account state. So I move them to a manager package as Navigator and AccountManager, and FavoriteTesterManager moves alongside them.

This is a pure rename. I keep the misspelled toLoginActiviy name, because fixing it would touch even more call sites. In each listener only the imports and the qualified names change. The order of the tip and the redirect stays as it is in each file, including ItemPriceCallback, which shows the tip first. Every remaining reference across the project, probably including the manifest and other activities, still needs a look. A clean build is the main check, but a test could also pin down that an expired-login response still opens the login screen and still shows the message.